When a user opens the manuals screen from the equipment definition tab of an equipment item and then leaves it with Back, the equipment screen should stay open. The result handling for a cancelled return with no data needs a regression test, so that returning from the manuals never closes the equipment screen.

This is a test-only addition to MultiEquipmentTest. EquipmentDefinition is hosted as the "Equip" tab inside JobEquipment's TabHost, and it launches the manuals screen through showManuals. When that screen is left with Back, the result comes back as RESULT_CANCELED with a null intent. The risk is that the result handler treats any returned result as "done" and finishes, or dereferences the null data. The existing tests already check that JobEquipment finishes on a real completion, so the opposite path needs its own check.

The test builds the screen with equipment(1), switches the tab to "Equip", idles the looper, and gets the hosted activity from getLocalActivityManager(). It calls showManuals(null) and takes the launched intent from AppTestSupport.started. It then delivers the cancelled result through Robolectric's shadowOf(definition).receiveResult with null data, and asserts with the newly imported assertFalse that definition.isFinishing() is false. If the handler currently misbehaves, the production code probably needs a small guard as well; that still needs a look.